In Quiz_Screen's onCreate, every findViewById result is explicitly cast to its view type. This is redundant clutter that lint flags and that differs from newer lines in the project. The lookups should read cleanly without casts, with unchanged behaviour, matching the other quiz and bookmark activities.

Right now onCreate looks up recyclerView, card, time, qution and txt with findViewById and casts each result, for example (ExpandableHeightGridView) and (CardView). The casts are probably leftovers from before findViewById became generic. Since it now infers the return type from the field it is assigned to, the casts add only noise and redundant-cast warnings. I am dropping them and not switching to view binding or another lookup scheme. That would mean layout and build changes, far beyond a cleanup. A neighbouring activity already calls findViewById(R.id.rViewCar) without a cast, so the new form follows an existing pattern.

Behaviour stays the same. The static types come from the field declarations, and a layout that returns the wrong view type still fails with a ClassCastException at assignment, just as before. The setText calls and the FLAG_SECURE setup are untouched. I am applying the same cleanup to the sibling activities: the quiz topic screens, the winner screens, Quiz_home and Bookmark. Nothing new needs a test. The screen should still inflate and show the "txt", "time" and "total_que" extras as before.